When a provider is installed and allows the key length, getCipher hands off to a separate HsmCipher helper. We want ProviderLoader itself to return that provider's cipher for the full transformation, with callers typed to CipherEngine, so the provider path no longer depends on that helper.

Today getCipher loops over the providers. When it finds one and isKeyLengthAllowed(alg, keyLen) holds, it builds an HsmCipher from the bare name alg and the provider's name, then passes the full transformation on. Otherwise it falls back to PaddedCipherSpi.create(algorithm). ProviderLoader already extends SymmetricCipher, so the wrapper class only adds indirection. I'll give ProviderLoader a package-private constructor that calls super(algorithm, provider), and a small method that returns setTransformation(transformation). I could instead make setTransformation public, but keeping it package-private avoids widening the API.

I need to confirm that setTransformation returns a CipherEngine. Callers such as CipherContext now hold a CipherEngine instead of a Cipher, and BlockCipherEngine.create probably needs to accept one, which still needs a look. A test should check that a provider with an allowed key length yields that provider's cipher for something like "ARIA/ECB/NoPadding", and that no provider, or a disallowed key length, still falls back to PaddedCipherSpi.